The report tests are pinned to fixed dates in 2015, such as "2015-10-01 09:00:00", and to month labels like "5月|6月|…|10月|". The stub server's data has to sit near today so that features showing recent results have something to show, and once it does, these fixed dates no longer match it. The tests should follow the calendar, so that the six-month window, the month labels, the empty-window case and the next-month case hold whenever they run. It also matters that nothing checks that tapping a row in the results timeline ("里程碑") opens that row's monthly report. That path needs a test.

Right now the monthly report tests pass literal createTime strings to the report. The main one uses 2015-10-01 and expects labels from 5月 to 10月. The empty-view case uses 2015-03-01, and the outline task test moves to 2015-11-20 for "a month later". All of this assumes the stub's results sit in 2015-04 and 2015-08 through 2015-11. The stub's results now sit relative to the current month instead, probably because other files move them that way. Those literals then point at windows with no data, and every assertion about 90/60/60 and the outlines fails.

I'll derive each createTime from the clock, as a number of months away from now. The stub dates its results in GMT+8, so I'll compute in that zone and not the JVM default. Otherwise a run near midnight at a month's edge could put the test in a different month from the stub. The format has to stay "yyyy-MM-dd HH:mm:ss", because the report and OutlinePrTask parse that shape, and the cache key built from SPKey.outline_pr embeds the string as it is.

The expected labels can't be a literal anymore either. I'll build them from YearMonth.now in the same zone, going from five months back to the current month, and append "月|" to each so the result matches the texts() join. The value string "|||90|60|60|" can stay, since the results are still two, one and zero months back within a six-month window. The empty case only needs a createTime far enough back that the window has no results. Twelve months back works, because the earliest results are six months ago and the window is six months. For the outline test, one month ahead brings in next month's results, which have no right answers, so 一元一次方程 should move to the bad outlines. The comments need rewording into relative terms.

One edge case is plusMonths near the end of a month. From the 31st it clamps to the last valid day, which keeps the month correct, and the month is all that matters here. The test also reads the clock a moment apart from the stub, which could cross a month boundary. That is rare, and sharing the zone keeps the gap small.

The new test goes from MyKidsActivity. It clicks RL_mykids_yuebaogao and expects a SchoolTimeTableActivity titled 里程碑. Its resultListView is an XListView with a header, so the adapter is a HeaderViewListAdapter. The first data row is item 0 of the wrapped adapter but child 1 of the list. I'll wait until the adapter is set and there is more than one child. Then I'll check that the first Message has objectType 6, the monthly report type, and click content_layout_click on that SecondTypeItemLayout.

The test should then pin down that a MonthlyReportActivity starts, that its toUser and createTime extras equal the row's getToUser() and getCreateTime(), and that its tab_content reaches three children. That shows the report actually loaded for that row, and it only works if the stub's timeline has a recent type-6 entry. I'll check that the stub provides one. I'll also check that the click listener on the row really launches the report with those extras, and fix it if it does not.